The system toggle helpers are hard to read. Locals and parameters carry generic names like `flag`, `i`, and `l`. In the brightness reader, one integer holds the brightness mode, then the raw brightness, then a percentage. Automatic brightness mode is tested against a bare `1`, and some void methods end with a pointless `return;`. Anyone reviewing Wi-Fi, Bluetooth, mobile data, ringer or brightness handling has to decode each variable before trusting the logic. The code should say what each value means. Behaviour, public signatures and call sites must stay exactly as they are.

The toggle class is a set of small static helpers. The boolean getters for Wi-Fi, Bluetooth, GPS, mobile data, silent mode, haptic feedback and master sync all work the same way. Each starts a local `flag` at false, fills it inside a try block, prints any exception, and returns it. The setters take a `boolean flag` and act only when the requested state differs from the current one, except on the TelephonyManager data path, which always writes. `setWifiEnabled` and `setBluetoothEnabled` end with a bare `return;` that does nothing.

The real readability problem is in the brightness code. `getBrightnessLevel` reads SCREEN_BRIGHTNESS_MODE into `i` and compares it with a literal `1`. It then overwrites `i` with the raw SCREEN_BRIGHTNESS value and overwrites it again with `(i * 100)/255` before bucketing into levels. Three meanings sharing one name is where a mistake is most likely to slip in later. `setBrightnessLevel`, `writeBrightnessSettings` and the current-brightness reader also take or hold an unnamed `i`. `setVibrateEnabled` keeps the ringer mode in `i`.

My plan is a pure naming pass. I rename `flag` to `enabled` in the toggles. The haptic raw setting becomes `value`, and the ringer mode becomes `ringerMode`. In the brightness code I use `mode`, `percent`, `level` and `brightness` for what each actually holds. The literal `1` becomes `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, the platform constant with that value. The other brightness helper already compares against that constant, so both paths will read the same way. I drop the two trailing `return;` statements.

I am not restructuring the logic. The redundant `if(enabled) setWifiEnabled(true) else setWifiEnabled(false)` and the nested brightness ifs could be collapsed. Doing that together with renames would mix a behaviour-sensitive edit into a change that should be trivially reviewable. The Javadoc on `setBrightnessLevel` refers to `(i+1)*25*255/100`, so that formula text has to follow the parameter rename to `level`. The same generic-name cleanup applies in nearby classes. `saveLong` in ChargeTimeEstimator gets `value`. `nextIndex`, `markScreenBegin` and `onScreenOn` in ChargeRecorder get `index` and `beginTime`. The empty-check loop in AutoCloseParaListener gets `anyChecked`. I should check for any other `flag` or `i` holders I touch so nothing is left half renamed.

There are a few edge cases to keep in mind. Parameter renames on public static methods do not affect Java callers, so call sites need no change. The `percent` local starts out holding the raw brightness before it is scaled. That is acceptable because it is reassigned on the very next line, and the integer division order `(percent * 100)/255` must stay exactly as it is. `writeBrightnessSettings` still branches on a negative argument to select automatic mode, and level 4 still passes the sentinel that triggers it.

Tests should pin the behaviour this refactor must not move. Brightness levels 0 to 3 should write 63, 127, 191 and 255, and each should read back as the same level. Automatic mode should report level 4. Setting Wi-Fi or Bluetooth to its current state should not touch the radio. Enabling vibrate should leave an existing silent mode alone, and disabling it should restore normal from either silent or vibrate. A missing haptic setting should read as disabled. These checks should pass unchanged before and after.